The static helper `SdkUtils.clearLoginState` takes a parameter named `mLlLoginActivity`. That name reads like a member field of one specific login screen, but this is a general utility that accepts any `Activity`. Please give the parameter a neutral, accurate name so readers aren't misled. Behaviour must not change.

Right now `clearLoginState` takes an `Activity` named `mLlLoginActivity`. It calls `PrefsHelper.getInstance` with it for each of the stored login keys and sets each one to "" instead of removing it. That matches the doc comment: `getToken` returns "" whether the state was cleared or never saved. The trouble is only the name. The "m" prefix suggests a field, and the "LlLogin" part ties it to one screen, which is wrong for a public static method. I am renaming it to `activity`, which matches the `Activity` type. I am not widening it to `Context`, because `getToken` already uses that type and changing the signature here would touch callers for no gain.

This is purely a rename. The keys, the values written and the order of the writes all stay as they are. `dorratia_account_name` is written twice. That is redundant but has no visible effect, so I am leaving it for a separate cleanup rather than mixing it into this change. Java callers pass the argument by position, so no other file needs to change. A test would only need to confirm that after calling `clearLoginState`, `getToken` returns "".